The birthday tip activity is hard to read because its local variables have vague names. In the once-per-day check, the stored values are called `pre` and `nm`, and the logged-in user object is called `use` both there and where the screen is filled in. Someone reading the code has to work out that `pre` is the day the tip was last shown and `nm` is the user id it was shown to. Please rename these locals so each name says what it holds. Behaviour must not change.

`ignore()` reads two preference values. The long under "birthtm" goes into `pre`. The string under "birthnm" goes into `nm`. If `pre` equals `YDelegateSdk.today()`, the method casts the "userinfo" delegate entry to `BeanUser.DataBean`, stores it in `use`, and returns true when `nm` equals `use.userid`. So `pre` is the day the tip was last shown and `nm` is the id of the user it was shown to. The key "birthnm" suggests a name, but the value is compared against a user id. The screen setup casts "userinfo" again into another `use`, then reads `vipGrade`, `vipPercent`, `vipMoney`, `nickname` and `photo` from it. `use` reads like a verb, not like a user.

I'll rename `pre` to `shownDay`, `nm` to `shownUserId`, and both `use` variables to `user`. These names match how the values are used. The preference keys "birthtm" and "birthnm" stay as they are. Renaming them would orphan values already stored on devices, and the code that writes them probably sits elsewhere in this class and would have to change in step. I'm also leaving the `var` declarations, the unsafe cast, and the `vipGrade.toInt() >= 3` threshold alone. Changing any of those could change behaviour, and this is meant to be a rename only.

Every change is local, so nothing outside the renamed scopes needs to change. I'll check that no other reference to `use`, `pre` or `nm` remains in the two methods. A test of `ignore()` should confirm three cases. It returns true when the stored day is today and the stored id matches the current user's `userid`. It does not return true from that branch when the day differs. It does not return true when the id differs. The rendering test should confirm that the bonus text still appears only for a grade of 3 or higher.